The app's Robolectric tests share one sandbox, so app statics such as HappyApp flags, fragment statics, EventBus subscribers and in-flight Volley requests carry over from one test to the next. Tests then pass or fail depending on run order. Every test should start from a clean state, without each class patching its own flags by hand.

Right now each test class patches the statics it happens to know about. MineTest has an @After that sets the logout flag back through HappyApp.setUserClickLogoutflag(true). ShareTest clears zanFlag and subOK. ReimburseTest clears code and the Baoxiao flag. The base class only resets loginFlag. Anything outside those lists leaks between tests. That includes the other HappyApp flags, MineFragment's clickFlag, ShareFragment's type, fragments from earlier tests that are still registered on EventBus with stale tokens (their 202 answers log the current test out), and Volley replies still in flight.

I'm moving all of this into AppTestBase. The @Before resets every HappyApp static, including Logoutflag = true. It sets the two fragment statics back by reflection and unregisters every EventBus subscriber. An @After cancels and stops the request queue. Once that is in place, MineTest's restoreLogoutFlag and its org.junit.After import are redundant, so I delete them, the same as the per-class resets in ShareTest and ReimburseTest. The real check is that the suite passes whatever order the tests run in.